CameraActivity still calls TakePictureService by its old method names for starting a session and handing over preview frames. The service's API is being renamed so its names match the register/unregister callback pattern used elsewhere, so CameraActivity must follow or it stops building.

Right now, onServiceConnected gets the service from the LocalBinder and stores the key that startSession(resultCallback) returns. The preview callback builds a Frame from width, height and data, then passes it to submitFrame(sessionKey, frame). Frames that arrive before the connection are dropped in onFrame. The service is renaming these entry points. The first becomes registerCallback, which pairs with the unregisterCallback the activity already uses and matches how ScanClipService hands out a task id. The second becomes enqueueIfIdle. That name suggests a frame is only queued when the service is not busy, but I still need to confirm that in the service.

I am switching the call sites to the new names rather than keeping forwarding methods on the service, so there is a single vocabulary. The key's role does not change, and the comment that names the frame method has to be updated too. A test should check three things: frames before binding are still dropped, frames after binding reach the service with the key registerCallback returned, and unregisterCallback receives that same key.